When the "全部圈子" (all circles) screen is opened without a network connection, it shows the empty view as expected. But after the connection returns and the user taps that empty view to retry, the screen does not fully recover. Categories may come back, but choosing a category tab such as "球会" does not reload the circle list for that category, so the screen stays half-working until it is reopened. A retry after going offline should leave the screen in the same state as opening it online, with category tabs filtering the list.

In AllCircleActivity, initData checks NetworkUtils.isNetworkAvailable. When offline, it shows a toast, makes llNoneDate visible and returns early. That skips the registration and pageBean setup, and the comment there already says pageBean stays null. The click handler for the empty view calls againWork() and then run(1803). From the comment, that call is probably only the category load, so nothing in the retry path builds pageBean. The categories can appear, but a category tab has no pageBean to work with, so no new searchCircleList request goes out, or worse. That is the bug: the retry repeats only part of the startup.

I could copy the registration and pageBean setup into the click handler, or guard every use of pageBean with a lazy init. Both spread startup logic over more places that could drift apart. It is simpler to make the retry call initData() in place of run(1803). The offline early return already leaves everything else undone, so running initData again completes the work that was skipped. The comment above the network check should then say the empty-view tap runs this method again, not that categories load again.

There are edge cases. If the user taps while still offline, initData takes the same early return, shows the toast again and keeps the empty view, which is fine. initData also redoes the toolbar setup, which looks harmless. The risky part is running the registration twice when the empty view is tapped after a successful online start, for example if it is shown for an empty result. I still need to check whether that registration is idempotent, and whether anything in initData relies on running only once.

The test should go through the user's path. Log in, null out the active NetworkInfo on the shadow ConnectivityManager, and open AllCircleActivity with typeId 0. Assert that ll_none_data is shown. Restore the saved network and click ll_none_data. Wait until CircleService.searchCircleList has been called and the empty view is hidden. Then click the "球会" row in the category recycler and wait for a second searchCircleList call. Assert that this second call carries categoryId 2. That last check pins down that pageBean exists and follows the chosen tab after an offline start.